The opcode dispatch in EntryTable still points several script opcodes at holder classes whose names say nothing true about them. Examples are ActorList, ValueConverter, MapConstants, ItemList, ScriptOps363 and ScriptOps339. Those handlers have since moved to classes organised by purpose, and some now carry clearer method names for what they do, such as pushing a field or printing the top of the stack. The dispatch table should call each handler where it now lives, under its current name, so the project compiles again and readers can follow an opcode to its real implementation.

The big switch in EntryTable's dispatch method maps each opcode number to a static handler, passing the vm plus a trailing argument. That argument is sometimes an int, sometimes a byte such as (byte) 50 or (byte) -123. Its meaning is unclear, so I leave every value exactly as it is. Seventeen cases still point at the old homes. Opcodes 106, 402 and 620 go to ActorList. Opcodes 197, 391, 662 and 799 go to ValueConverter. Opcodes 226, 287 and 882 go to MapConstants. Opcodes 428 and 941 go to ItemList. Opcodes 363, 515 and 971 go to ScriptOps363. Opcodes 502 and 865 go to ScriptOps339.

The cause is that these script handlers have been regrouped into classes whose names fit their role: ConnectionBuffers, ScriptOps6, Environment, ScriptOps8, ScriptUtil2 and ScriptOps14. A handler living in a class called ActorList or ValueConverter is misleading, and once the methods move, the old references will not resolve. Most methods keep their names, so for those cases only the owning class changes. Three were also renamed to describe their behaviour. ScriptOps363.handleOpcode515 becomes ScriptUtil2.pushField. ScriptOps363.handleOpcode971 becomes ScriptUtil2.printTop. ActorList.handleOpcode620 becomes ConnectionBuffers.printStringLocal. I use those names at the call sites.

Another option would be to leave forwarding stubs in the old classes so EntryTable doesn't need to change. That keeps the confusing names alive and adds indirection to a hot path. The switch is the only dispatch point I'm touching, so updating the call sites directly is simpler and keeps the table honest about where each opcode runs.

The trailing arguments need care. Each new method must keep the exact parameter type of its predecessor. If a byte parameter changed to int, or the reverse, a literal could bind to a different overload or fail to compile. Examples are ScriptOps6.executeScript taking a byte and Environment.dispatchOp being passed Integer.MAX_VALUE. I'll check each target's signature against what the case passes.

The other cases in the switch are not part of this relocation, and each of these cases keeps its break. Before finishing, I still need to search the project for any remaining references to the old method names, in case other callers outside this table exist. ScriptOps363's handleOpcode515 and handleOpcode971 and ActorList's handleOpcode620 are the ones that would now fail to resolve.

For testing, the useful thing to pin down is behavioural equivalence per opcode. Running a small script through the vm for each affected opcode should leave the same stack and side effects as before. Opcodes 363, 515 and 971, which push or print, are easy to check by stack contents or captured output. Opcodes 197 and 226, which execute or dispatch, should be checked to confirm they still reach the same downstream handler. A compile of the whole project is the first gate, since a missed rename shows up there immediately.